The public-customer dialog click action does not build against the current customer view model. The class is file-private, so the code around it cannot use it, and it calls a dialog method by an outdated name. It needs to be reachable within the module and to use the view model's current method, so the dialog opens before navigation.

PublicCustomerDialogClickAction is declared private, so only its own file can create it. The view model in the same package is what needs to hand out these actions, and that probably means other files have to build it. Its invoke calls showCustomerInfoDialog on DTDynamicAddCustomerViewModel, but the view model now exposes that entry point as showCustomerInfo. The view model is also being reworked in other places: checkPhoneCustomerWX, property access for userId and defaultChannelClick, addType, isClueCustomer and customerTypeName. I change the modifier to internal rather than public, so the class stays inside the module. I rename the call and keep its arguments as they are: customerKey, the literal 1, and the PublicCustomerDialogOpenAction built from context, the texts and flag.

The sibling PublicCustomerVisitClickAction needs the same two edits: the modifier on its class, and the call in its showInfo branch. A test should check that invoke only shows the dialog and passes it the open action, and that nothing navigates until the dialog runs that action.